The overlap fix-up in MirrorMutation skips any atom pair whose distance is exactly zero, because it treats a zero distance as a self-pair. Two distinct atoms that land on the same coordinates are therefore never separated. Coincident atoms should be pushed apart like any other too-close pair.

The loop over atom pairs j and k in the cluster computes r from the parsed x, y and z columns. When r is below minDistance and not within the 1e-7 tolerance, it shifts atom j by the difference. The guard uses r != 0 to leave out self-pairs. That is a proxy: a self-pair always has r == 0, but so does a pair of separate atoms stacked on the same spot. The mirror step can probably produce exactly that, for example atoms lying on the mirror plane. Such a pair is the worst overlap possible, yet the guard ignores it. Comparing the indices with j != k states the real intent directly, so I'll use that and rewrite the comment to match.

For coincident atoms, diff becomes minDistance. Atom j is then shifted by that amount in each coordinate, which moves it off atom k. A test should place two distinct atoms at identical coordinates and check that they end up at a nonzero separation. It should also confirm that an atom is never compared with itself.